The Robolectric test helper that launches the app's main activity sets up permissions and StatFs stats for external storage. It does not set the external storage state, so app code that checks for mounted storage probably sees it as unavailable and takes the wrong path. Tests need to run against mounted external storage.

In Jobs, the launch helper grants READ/WRITE_EXTERNAL_STORAGE and other permissions. It registers StatFs stats (100000, 50000, 50000) for Environment.getExternalStorageDirectory(), then builds MobileXpressLibMainActivity and moves on to StandardMainActivity. The stats make space queries look fine. Nothing sets Environment.getExternalStorageState() to mounted, though. The app probably checks that state before it writes or reads external files, so under Robolectric that check would fail, or the activity would branch into a "storage unavailable" path despite the faked free space.

The smallest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) next to the StatFs registration, before the activity is built. It belongs in this shared helper, not in each individual test, so every flow that starts here sees consistent storage. Ordering matters only in that it must run before setup(). I still need to check that Robolectric resets this state between tests, so it does not leak. A test should confirm the launcher reaches StandardMainActivity with storage reported as mounted.